Image loading through Glide needs two guarantees that nothing pins down yet. First, when an image URL contains characters such as spaces, the cache key should be built from the percent-encoded form of the URL, so the same image always lands on the same cache entry, and two keys made from the same URL should be equal. Second, a decoded bitmap result should be equal to another with the same bitmap, URI and options, whether or not it kept the raw source bytes. Results made with different options should not be equal. Without this, caching and deduplication of icons can go wrong quietly.

The existing Glide test under Robolectric only checks the end-to-end path: an icon loads from the mock server into a BitmapDrawable and the request path is "/icon.png". It says nothing about the cache key for a URL or about how decoded results compare. I want the URL key to write the encoded URL into the digest, so "a b.png" and "a%20b.png" cannot end up as different entries. I also want the decoded result to be a value object whose identity is the bitmap, the URI and the options, and not the raw bytes it happened to keep.

For the key, I hand a fresh SHA-256 MessageDigest to updateDigest. I compare its output with an independent SHA-256 of "http://host/a%20b.png" in UTF-8. That pins both the encoding and the charset, not just some hash. I also assert that two keys built from the same raw string are equal, since Glide relies on equals alongside the digest.

For the decoded result I need an options value to pass in. For now ImageOptions has no fields and is compared by identity, so a second `new ImageOptions()` counts as different. The test asserts that through assertNotEquals, and it should change if options ever gain real equality. The core checks are equals and hashCode between the constructor that takes source bytes and the one without. I still need to check that the other callers of these constructors keep compiling with the extra argument. I also add the Bitmap, Uri and MessageDigest imports plus assertArrayEquals and assertNotEquals.